The presentation/onboarding screen and the municipality autocomplete adapter carry casts and a throwaway local variable that add noise and draw compiler warnings. I want that boilerplate gone so the code reads cleanly, while the pager setup, the zone code built from the first favorite, and the push tag subscriptions all behave exactly as they do now.

Right now PresentationActivity stores supportFragmentManager in a local, fManager, that is used only once, to build PresentationPagerAdapter. When onboarding finishes, it casts the first entry of FavoriteUtils.getAllUserFavorites() to MunicipalityStation before passing it to PushNotificationsUtils.buildZoneCode. That cast is probably redundant: either the favorites list is already typed that way, or buildZoneCode accepts the element type. Before I drop it I still need to check both signatures. If the cast is actually doing work, removing it would break the build or silently pick a different overload. Inlining the fragment manager is purely cosmetic.

Indexing [0] still throws on an empty favorites list, just as it does today. This cleanup does not change that, because the cast was never a guard against it. The same pass applies to MunicipalityAutocompleteAdapter, where findViewById<View?> followed by "as TextView" becomes findViewById<TextView>. There is no new behaviour to test beyond a clean compile. A quick onboarding run-through should confirm the zone code and the tag subscriptions still happen.